The degree-to-radian factor is written out as the bare literal 0.017453292F in dozens of places: model animations such as the biped ear and arm dance, horse riding, fishing hooks, quaternions, leash rendering, waypoints and relative positions. Readers must recognise the number or rely on scattered comments. Every site should use one shared, named conversion value, with identical runtime behaviour, so the intent is obvious and the value cannot drift.

In EarBipedModel's dance branch, the ear swing multiplies 0.017453292F by a sine or cosine of danceTime * 30.0F and then by 10 degrees. The arm pitch converts 70 degrees plus a 10-degree cosine wobble the same way. The literal carries no name. Other files each repeat it, and some add comments such as "0.017453292 converts degrees to radians" to explain it. I will point every site at MathHelper.DEG_TO_RAD. That reads better than calling Math.toRadians, which works in double and would force casts back to float. Where a comment only decoded the literal, I will drop that part and keep the rest, for example the note about pi/2 in the leash renderer and the radians-back-to-degrees note in the fishing hook. The 0.5235988F ear offset stays as it is. It is a separate angle already in radians.

I need to check that DEG_TO_RAD is a float holding exactly the value 0.017453292F, so every float product is bit-identical. A test should check that the ear and arm rotations at a fixed ageInTicks, and a degrees-mode Quaternion, match the values computed with the old literal.